When unsynced clock records are gathered into JSON for upload, the clock-in and clock-out photos are put in as raw byte arrays straight from the database. The server can't read them reliably. The photos should travel in the same form the clock-in upload already uses: Base64 text on a single line with no line breaks. A record with no photo should still show the field as null. Without this, photos from offline or batched records are lost or corrupted on the server.

Right now the code that builds `resData` from the cursor reads CLOCK_IN_PHOTO and CLOCK_OUT_PHOTO with `getBlob` and puts the `byte[]` directly into the JSONObject. A byte array in a JSONObject does not turn into anything a server can decode. Depending on the version it serializes as an array of numbers or as an object's string form, which probably explains why these photos don't match what the single clock-in upload sends. The other fields are already converted to proper types here, such as Timestamp.valueOf for CLOCK_IN_TIMESTAMP and Double.parseDouble for longitude and latitude. The photos are the odd ones left as raw bytes.

I'll encode each blob with android.util.Base64 using NO_WRAP, which means one line with no newlines, matching the clock-in path. The default flags insert line breaks that the backend may reject. I'm using the Android Base64 rather than java.util.Base64 because the latter needs a newer API level. It also keeps things consistent with how the image is encoded elsewhere, though I should check the clock-in code to confirm it uses the same flags.

The edge case is a missing photo. This matters most for CLOCK_OUT_PHOTO on records still clocked in (CLOCKING_STATUS "20"), where the blob is probably null. `getBlob` returns null there, so I check for null before encoding. Note that putting a plain Java null into a JSONObject removes the key rather than writing JSON null. If the server needs the key present, that may need JSONObject.NULL, as the code already does for the timestamp fields, so that is worth checking against the server contract. A test should store a known byte array and assert that the output equals its NO_WRAP Base64 string with no newline. It should also cover a row with a null out-photo.